The membership list reads the provider and membership number through accessors on the Membership model that the rest of the membership code is moving away from. The list should pick up the logo colour and icon from the member's provider and, for a connected car2go membership, show the membership number as the user name, reading the same values the mapper and the save step use, so everything stays consistent and compiles together.

When a row is bound, the adapter tints the rounded logo background with the provider colour and sets the big sub-category icon, both looked up in TransportationResourceMapping by membership.getProvider(). For car2go memberships with a name, it puts membership.getMembershipNumber() into tvUserName. Elsewhere the readers of the realm Membership, MembershipMapper.fromRealm and SaveMembershipFunc1, switch to getProvider2(), getMembershipNumber2(), getFirstName2() and getLastName2(). This adapter probably binds the same realm type, so it has to follow. Otherwise it reads through accessors the others no longer use, and it may stop compiling. Why the new accessors carry a numeric suffix is unclear to me, but I match the names the other callers use rather than keep a separate path.

The change is only a swap of the three accessor calls. I leave the rest of binding as it is: the SRC_ATOP tint that keeps the rounded shape, the readOnly branch, the hasName() and isCar2go() checks, and clearing tvUserName when there is no name. A provider value the mapping does not know about behaves however TransportationResourceMapping handles it, and that still needs a look. A test should bind a car2go membership with a name and check that tvUserName shows the membership number. It should bind one without a name and check the text is empty, and check that the logo icon and colour come from the mapping for the member's provider.